Calling toStub on an object that was never exported, or whose tie can't yield a stub, can fail with a raw runtime exception instead of the NoSuchObjectException the RMI-IIOP contract promises. Callers that rely on catching NoSuchObjectException then break unexpectedly. toStub should always either return a stub or throw NoSuchObjectException, and connect should find the source's ORB the same way the other conversion paths do.

Today toStub calls getTie(o) outside its try block and only catches SystemException around Utility.loadStub. Any other unchecked failure escapes to the caller unchanged: getTie failing for an unknown object, a ClassCastException from the cast to org.omg.CORBA.Object, or a ClassCastException from the final cast of the result to Remote. I'll move the getTie call and the cast inside the try and catch RuntimeException. A null result and any failure both fall through to the same NoSuchObjectException("not exported or not connected"). That also drops the separate tie-null check and the loose Object variable, since the result is cast to Remote directly.

connect repeats the stub-or-tie lookup by hand: it checks whether source is an ObjectImpl, otherwise asks the tie for its ORB, and wraps any exception in a RemoteException saying "source not connected". I'd rather reuse toCorba(source, null), which probably already resolves both cases. I still need to confirm what toCorba throws for an unexported or unconnected source, and that it is a RemoteException subclass so connect's throws clause still holds. A test should pin down that toStub on a plain unexported Remote throws NoSuchObjectException rather than a runtime exception.